The generated Hilt base activities, such as Hilt_NewTravelPlanActivity and Hilt_ResetPinActivity, bound their view-binding type parameter to an unclear type, Z1.a_2. They should use the standard AndroidX ViewBinding type. Then the code is readable, and any generated binding class is accepted as V.

Right now Hilt_NewTravelPlanActivity declares V extends a_2, imported from Z1, and passes T and V straight through to BaseViewModelActivity<T,V>. The name a_2 is unclear and says nothing about its role. V is the activity's binding, so the natural bound is androidx.viewbinding.ViewBinding. The same pattern repeats across the sibling Hilt_ activities: ResetPin, SavedTravel, ReplaceCardActivityNew, EditCreditLimit, LostOrStolenCard, LostOrStolenCardReporting and ActivateCard. All of them must change together so they stay consistent.

I am swapping the import and the bound in each class header and leaving the injection logic alone. A bound that fits only in these subclasses would not compile if BaseViewModelActivity still bounds V by a_2. So BaseViewModelActivity, and probably BindingViewModel users, need a look. Their V bound has to be ViewBinding as well, and concrete activities must pass real binding classes. A compile of every affected activity is the main check. A quick launch of one screen would confirm that inflation still works.